The auto-connect serial test expects SP_1 to show "25.0", which is the factory default. It would still pass if the app never read the register and just displayed the default. The test should prove that the displayed value really comes from the device.

Right now j2AutoConnectFindsLoadsAndReads connects through the pty, waits until connection status is 2 and data is loaded, and then asserts that SP_1 reads "25.0". That value matches the factory default, so a regression that skips the read, or falls back to defaults, would go unnoticed. For the "Reads" part of the test name to mean anything, the device must hold a value the app can't guess.

Before autoconnect, I set simulator register 1200 to 251 and expect "25.1". That fits a scale of one decimal place, consistent with 25.0 being stored as 250, though I should confirm the SP_1 mapping to register 1200 and the divisor. The value must be seeded before the connection starts, because the load happens during connect. The test is @Order(1), so it probably runs first against a fresh sim. Still, I need to check whether later tests assume register 1200 is at its default. If one does, it needs a reset.